When zipping selected device files fails because the device cannot be reached, the music screen (and the image, video and document screens) shows the "Operation failed" toast, but the screen does not reliably leave selection mode. The title should return to "Select" after a failed zip, so the user is not stuck with a stale selection.

In the music activity, the zip action runs its remote existence checks and directory creation on a plain worker Thread. When that work throws, the catch block posts the error toast through myHandler (what 1, "outStr") and then calls reLoadBar(1) directly on the worker thread to reset selection mode. reLoadBar touches views, so calling it off the main thread is wrong. The toast gets through, but the bar reset probably fails or misbehaves. The same catch pattern appears at two places in this file, and the image, video and doc activities have the same pattern.

I'll wrap each reLoadBar(1) call in runOnUiThread. The toast keeps going through myHandler. I won't route the reset through myHandler with a new message code, because that would mean touching the handler's switch. runOnUiThread is the smaller change. The thread comment has to say that the bar reset goes through runOnUiThread. A test should make the zip fail against a port where nothing answers, then check that the "Operation failed" toast shows and the title text reads "Select" again.